The composable lambdas end by returning an unclear alias, `ca.p_2.a`, where they mean Kotlin's Unit. Anyone reading them has to look up what that value is. They should return `kotlin.Unit.INSTANCE` directly, consistently across every lambda class, so the intent reads plainly.

In PanelContentLambda2, both branches end with `return ca.p_2.a`. The variant-0 branch calls `NotificationScreenKt.ScanCameraScreen`, and every other variant goes to `TextPairKt.TextPair`. The same return appears at the end of many sibling classes that implement the `ra.e_2`, `ra.f_2`, `ra.g`, `ra.c_2` and `ra.a_2` interfaces. The name `ca.p_2` is unclear. From how it is used, it is probably the Unit singleton, since every invoke path simply finishes with it. Naming `kotlin.Unit.INSTANCE` directly makes that obvious and removes a lookup.

The change has to be mechanical and repo-wide, because a half-converted codebase is worse than either state. I am editing the return statements only; the composable calls, the `e1.r_2.M` flag computation and the branch structure stay as they are. I still need to confirm that `ca.p_2.a` really is identical to `Unit.INSTANCE`. If it is a distinct object, callers comparing by identity would behave differently. A test should check that each lambda's invoke still returns Unit for both the variant-0 and the text-pair paths.